In the map utility object, the vehicle status and vehicle report enqueue functions still ask for the older StatusHandler and ReportHandler listener types. Elsewhere, callers now use CaseStatusCallback for status results and DialogHost for confirm dialogs. These functions should accept those types so callers compile and pass their objects without adapters.

Today enqueueVehicleStatus takes its listen argument as a StatusHandler, and enqueueVehicleReport takes a ReportHandler. Around them, the listener roles are being settled on fewer types. GpsMessageSender now holds a CaseStatusCallback where it had a StatusRepository, and ActionDispatcher4 already builds CaseStatusCallback objects. MapInfoWindowHandler drops ConfirmCallback for DialogHost, renaming confirmAndShowDialog to onConfirm. The objects reaching these two functions are now of those types. So the parameters should name CaseStatusCallback and DialogHost directly, and I won't wrap each caller in a small adapter back to the old handlers.

I only change the two parameter types. The other parameters stay the same, and so does the caseStatus 0 branch that calls officerApplication.fetchLocation. I still need to check each use of listen in both bodies. Every method called on it must exist on the new type with the same meaning, especially the confirm method now named onConfirm. Every caller of the two functions must also pass a matching object. A test should check that the status path calls back through CaseStatusCallback and the report path through DialogHost, for both caseStatus 0 and non-zero.